The message holder classes for the chat list, such as the deep-link received holder and the share and file holders, still use the old base-class vocabulary for their binding entry point, the shared binding and view-setup helpers, and the context field. The base holder's members are being renamed, so these subclasses have to follow or the project will not compile. Each holder should keep doing exactly what it does now: the same text sizes, button labels, update-app prompt and listeners. Only the names it overrides and calls should line up with the base holder.

The deep-link received holder overrides setElements, casts the element to a ChatMessage and calls bindData for the shared fields. It then sets pixel text sizes on contentText and the two buttons using DimensionUtils.convertDpToPx with the context field. In inflateView it calls setupViews before looking up its own views. The update-app path reads R.string.update and R.string.message_content_update_app through context as well. MessageHolder is probably renaming these members to bind, setBaseElements, initBaseView and mContext. In that case every subclass that overrides or calls the old names breaks. The share location, share contact, share video and file received holders need the same treatment.

I am keeping this a pure rename. One option is to leave old-named aliases in the base class so subclasses keep compiling. That would leave two names for one hook, and a subclass that overrides the wrong one would silently stop being bound. So I rename the override to bind and keep @Override on it; if the base name is not actually bind, the compiler will say so. The helper calls become setBaseElements and initBaseView. Each context use becomes mContext: the dp conversions, the resource strings in bindUpdateAppButtons and, in other holders, the Glide, ImageLoader and ContextCompat calls. Statement order stays as it is. That matters here because contentText.setEmoticon has to run before the type branch, since the update-app branch overwrites the text.

Callers of the old entry point also need a look, probably in the adapter or the base class, and so do the holders not covered here. Any leftover reference to the old names should fail the build, which makes a full compile the main check. A useful test binds a deep-link message of each type. It should confirm the update-app case still shows the update label and the fixed prompt with the right button hidden, and that text sizes are unchanged.